The start host, where Robolectric plays the device, cannot act out secured Wi-Fi yet. A network in wifi.txt carries no password, so any password the app gives joins it, and a wrong one never brings the authentication error the app must handle. Signal levels come out fixed, so every row shows the same strength. Tapping a disabled button still fires it. I want wifi.txt to carry a network's password, a wrong password to fail the way a real supplicant does, signal levels to follow the rssi, and taps on disabled controls to be refused and reported.

Today the host reads each wifi.txt line as SSID, BSSID, capabilities and rssi, plus an optional fifth field that may say "connected". When the app enables a configured network, the host joins it outright: it sets the connection info, marks the network active and sends the broadcast. Nothing checks the configuration's key, so the app's failure path for a wrong password never runs. Robolectric's `WifiManager.calculateSignalLevel` returns a fixed level whatever the rssi, so the strength icons all look the same.

For the file format I keep it loose. Every field from index 4 on is either "connected" or, if not empty, that network's key, stored in a map by SSID. An older line with just "connected" reads as before. A line may give a key, be connected, or both, in any order. Networks without a key accept whatever the app gives, so existing open-network scenarios stay as they are.

When an enabled configuration matches a network with a known key, I compare it to `preSharedKey`, or `wepKeys[0]` when that is null, with quotes stripped because configurations quote their keys. If the given key is null, it is a mismatch. On a mismatch the host sends `SUPPLICANT_STATE_CHANGED_ACTION` with state DISCONNECTED and `ERROR_AUTHENTICATING`, idles the main looper, and skips the join. That matches the manager's documented end of an attempt: an authentication error means failure. A subtler problem is the guard against handling the same enable twice. It compares with `equals`, so a retry of the same network id and flag after a wrong password looks unchanged and is ignored. Comparing by reference lets each new enable count. This probably depends on `getLastEnabledNetwork` building a fresh Pair for each `enableNetwork` call, and I still need to check that in the shadow.

For signal levels I want the platform's own formula, not a copy of it. A shadow on `WifiManager` whose `calculateSignalLevel` calls the real static method through a `@Direct @Static` reflector does that. The shadow has to extend `ShadowWifiManager`, because a class gets only one shadow. A plain shadow would replace Robolectric's and break `shadowOf(wifi)`, which the host uses for `setScanResults`, `getLastEnabledNetwork` and the connection info. I register it with `@Config(shadows = ...)` on the class so every scenario gets it.

`tap` walks up to the first clickable ancestor, or long-clickable one for a long tap, and calls `performClick` or `performLongClick` on it. That fires the listener even when the view is disabled, so a scenario could press a Connect button the app has greyed out. If the found view is not enabled, I print "not enabled:" with its id name, or its text when it has no id name, and do nothing. The scenario output then shows the refusal instead of a false success.

This goes with the connection manager's new behaviour: with no password from the caller, a secured free network takes the lookup's first password. A scenario should cover three cases. A keyed network given the wrong password ends in the authentication-error failure and stays unconnected. A retry with the right password joins, which proves the reference comparison. An open or keyless line still connects as before. Rows with different rssi should show different levels, and a tap on a disabled control should print the "not enabled" line.